The instant alpha view keeps the bitmap it was filling and the last fill result after it leaves its window. The next session then starts from stale data. Once the view is detached, it should drop both, so every later session begins with a fresh image.

Every InstantAlphaView constructor calls ViewExtension.post(this, ViewActionRunnable(this, 16)), then calls loadPointerSizes. Action 16 clears initialBitmap and lastFillingData. Because it is posted, it runs once, soon after the view is created. It never runs when the view is taken out of its window, so that later clean-up never happens. The fix is to keep action 16 but register it through ViewExtension.onDetach. Then it fires when the view leaves its window, which is when the state is really stale. Clearing on attach instead might wipe a bitmap a caller set before attaching, so I prefer detach. The runnable receives the detached view as an accept argument but ignores it and uses its own reference, which is the same view here.

All three constructors make this same call, so each one needs the change. I should also update the comment in the first constructor. One open question: onDetach may fire on every detach, not just the first. If so, a view that is detached and attached again loses its image, which is probably what we want. A test should show that after a detach both fields are null, and that creating the view alone leaves them untouched.